The callback type passed into NativeOSXSysService.register and its constructor is named FileTask, which suggests file work. It is really a general callbacks or worker object used across the codebase. The wanted outcome is a name that says what the object is, used the same way everywhere.

Right now NativeOSXSysService imports FileTask from talvatra and takes it as the second parameter of both the static register method and the constructor, next to the OsxCallbackRegistry. register loads the OSXSysService native library and then builds the instance. Across the project the same type acts as a settings source, a status table, a command sink and a worker that runs submitted runnables, as in ShellStatusWriter. "FileTask" fits none of these, so I am renaming the type to Callbacks rather than adding a new interface or wrapper. A plain rename keeps behaviour as it is and avoids two parallel types.

In this file I only change the import and the two parameter types. The library loading, the error logging when loading fails, and the constructor's native registration stay as they are. Every other place that uses the type has to move in step: the interfaces, constructors and fields elsewhere, and probably more files I still need to check. The build compiling cleanly is the main check. Any test would only need to confirm that register still works when given a Callbacks instance.